The gamification token request's error handling no longer compiles against the current networking library and helper signatures. When a non-2xx response arrives, the code reads the request method and URL from the raw response and then reports the failure to crash reporting, the snapshot log and the returned Failure. Those calls use argument names that do not line up with the functions they call. The same mismatch appears in several other API clients. The project needs to build again, with every failed call still reported once and the same values passed as before.

In the error path, GamificationGetTokenAPI takes the status code, the error body and the body text from the response. It reads the HTTP method and URL through `response.raw().request().method` and `.url`. It then takes one of two branches. If the error JSON parses, it calls recordNonFatalException and SnapshotManager.logError with the "errors" element and builds Outcome.Failure from it. If parsing throws, the catch branch makes the same two calls, with a generic message for recordNonFatalException and the raw error body for logError, and builds a Failure from `t.localizedMessage`. Every argument in those calls is named: httpStatusCode, request, response, error, errorMessage, bundleId, api, functionName, url, jwt, fcmToken, title, msg.

There are two reasons it breaks. First, the raw response's `request` is accessed as a function. The HTTP client version in use probably exposes it as a Kotlin property, and the call form no longer resolves, so I switch to the property form. Second, the named arguments probably do not match the declared parameter names of these helpers. Other clients call the same functions with different names: code/params/body in one, statusCode/mainBundle in another, apiName/method/errorBody in a third. Not all of these can be right, and a wrong name is a compile error in Kotlin.

I could look up the real parameter names of recordNonFatalException, SnapshotManager.logError and Outcome.Failure and rename each argument to match. That would keep the labels readable. But every client file would stay tied to names that already drifted once, so I pass the arguments by position instead. That is only correct if the current order matches each declaration: code, request, response body, error string, message, package name, api name for recordNonFatalException; function name, method and URL, request, code, message, JWT, push token for logError; title, message, code for Failure. I still need to check those declarations before relying on the order.

The nullable pieces stay as they are. `error?.toString() ?: "Unknown Error - No Error Message"` and `errorMessage ?: ...` keep their fallbacks. `methodName!!` stays. `t.localizedMessage` is still passed straight to Failure, so whether that parameter accepts a null still needs a look. The other API clients with the same mismatch (CMSGetEventContentTypesAPI, CMSGetRewardBannersAPI, CMSGetAccessTokenAPI and others) get the same positional conversion so the whole module compiles.

Beyond a clean build, a test should mock a non-2xx response with an "errors" body and one with an unparseable body. For each, it should check that Failure carries the right status code and title, and that the values passed to the reporting and snapshot calls arrive in their intended positions. For example, the package name must not end up where the API name belongs. That is the main risk of positional arguments.